The composable that renders HTML as clickable text calls its annotated-string builder, span style, text-style copy and clickable-text pieces through method names that do not say what they do. One name, `setBoundsViewOutlineProvider`, is used both for tagging a URL and for applying a style. `cancel` is used both for building the string and for drawing the clickable text. The file is hard to review and does not line up with the Compose text API. I want it to read in Compose's own terms and build against that API. Behaviour should stay the same: links get a "URL" annotation and the link colour, and a click passes the first link's address to the callback.

Today the function parses `text` with `Html.fromHtml(text, 0)`, the overload that needs API 24. It feeds the result into an `AnnotatedString` builder and walks every span. For each `URLSpan` it records a "URL" annotation holding the address and a link-coloured `SpanStyle` over the same start and end offsets. Only the colour is set, and the 65534 mask leaves every other field at its default. It then builds the string, copies `textStyle` with `color` overridden, and hands everything to the clickable-text call with flags `(dirty << 3) & 112` and 120. The click handler turns the offset into an int, takes the first annotation from `getAbbrMonthDayFormat(intValue, intValue)` and invokes `onUrlClick` with that annotation's payload.

The logic is sound, but the names carry no meaning. The builder type is `AnnotatedString.IF`, and appending text is `isCompatVectorFromResourcesEnabled`. Adding an annotation and adding a style are two overloads of one name that differ in argument count and types. Finishing the build is `cancel`, which also names the clickable-text call. The range type is `AnnotatedString.aux`. Nobody can check this against Compose's documentation. The same kind of naming shows up in other screens being cleaned up alongside, such as the composer calls in the Wi-Fi protection screen, so this is part of a wider pass.

For the builder and the annotation range I use the real members. These are `AnnotatedString.Builder` with `append`, `addStringAnnotation` and `addStyle`, then `toAnnotatedString`. Lookup is `getStringAnnotations(start, end)`, whose `AnnotatedString.Range` exposes `getItem`. These are ordinary public calls, so plain names fit.

The `SpanStyle` construction, the `TextStyle` copy and the `ClickableText` call are different. Each one passes a long positional list ending in a default-argument bitmask. Spelling out the full Kotlin parameter list from Java would be brittle, and writing it by hand invites mistakes. The project already routes awkward calls like `dp`, `widthIn` and `backgroundElement` through `LibraryBridges`. So I add `spanStyle`, `textStyleCopyColor` and `clickableText` there. `spanStyle` still receives the 65534 mask. `clickableText` keeps the same arguments, including the `(dirty << 3) & 112` flag and 120, so recomposition and skipping are unchanged. `textStyleCopyColor` takes only the style and the colour, and the defaults mask moves inside it. Those helpers have to exist in `LibraryBridges` before this file compiles.

There are edge cases to watch. The lookup uses a collapsed range where start equals end. I need to confirm that `getStringAnnotations` counts an annotation as covering such a point when the offset falls inside a link, and I should check behaviour at a link's exact start and end. The lookup does not filter by tag. That is fine while "URL" is the only annotation this builder adds, but a second tag would change that. Overlapping links still resolve to the first match, and a click outside every link still does nothing.

A test should render HTML with two links and plain text between them. It should check that clicking inside each link passes that link's address, that clicking the plain text calls nothing, and that offsets at the link boundaries behave as expected. It should also check that the link ranges carry the theme's link colour, and that the merged style takes the passed `color` while keeping the other fields of `textStyle`.